Several shared pieces used by the fund-trade screens now live in new places under new names. This covers the assets data bean, the title-bar setup helper, the go-back interface and the HTTP listener base activity. My-assets still references the old locations, so it no longer builds against the reorganised modules. It needs to compile against the current packages again. It should look and behave exactly as before: same title bar with code 88 and the "我的资产" title, same back handling, same refresh behaviour.

MyAssetsActivity currently imports AssetsData from the activity's util package and TitleFactory from the titlebar UI package. It imports GoBackable from util.backstack and HttpListenerActivity from the global package. It implements GoBackable alongside RightSecondButtonClickable and MyAssetsList.OnMyAssertRefreshListener. In setup it calls TitleFactory.setTitlebar(this, mTitleBar, 88, "我的资产"). The shared code has been reorganised into new locations, so these references break. AssetsData is now a bean under bean.fundtrade. Title-bar configuration is done by TitleBarHelper.setup in busi. The back-navigation contract is GoBackListener in util.navigation. The base activity sits under fund.base.

The sibling redemption, palm-purchase and ranking screens are being moved the same way. That tells me this should be a mechanical rename, not a redesign. I'll repoint the four imports, swap GoBackable for GoBackListener in the implements clause, and replace the TitleFactory call with TitleBarHelper.setup using the same arguments. I'm not adding a compatibility shim at the old paths, because every caller is migrating in the same sweep.

I still need to check a few things. GoBackListener's method signature should match whatever back method this class already overrides. If it doesn't, the override breaks silently or fails to compile. TitleBarHelper.setup should treat the numeric code 88 the same way TitleFactory did. MyAssetsList, PostPamams and the rest of the util imports stay where they are. I should also grep for other files still importing the old packages. For testing, the main check is that the project compiles. Beyond that, opening my assets should show the same title bar, the back button should still route through the go-back callback, and the refresh listener should still fire.